The full-screen video view gets its split-screen check and its status-bar height from a screen helper in the `screen` package that the rest of the app no longer uses for these lookups. Other views are moving to the app's shared utilities so that each system query has one source of truth. The video view should follow the same sources. Its sizing must not change: the status bar height is subtracted only when the device is in split-screen mode.

Right now `FullScreenVideoView` asks `SystemBarUtils.isSplitScreenMode(context)` whether split-screen is active, and asks `SystemBarUtils.getStatusBarHeight(context)` for the bar height. It does this in two places, the three-argument constructor and the measure path. In both places the result feeds the same 16:9 computation, with the status height subtracted from the screen height only in split-screen mode. I want the split-screen query to come from `app.device.SystemInfoUtils.isSplitScreenMode` and the status bar height from `com.vivo.space.lib.utils.SystemUtils.getStatusBarHeight`. This matches how the project is consolidating onto shared helpers. Elsewhere a local `TimeUtils` is being replaced with `android.text.format.DateUtils` for the same reason. I'll swap the calls in both sites rather than pulling the logic into a new private helper. The two blocks are already parallel, and touching only the call targets keeps the change small and easy to review. The ternary, the use of `ScreenUtils` for width and height, and the 9/16 ratio all stay as they are.

The risk is semantic drift between the old and new helpers. I still need to check that `SystemInfoUtils.isSplitScreenMode` detects the same state, including multi-window on older API levels. I also need to check that `SystemUtils.getStatusBarHeight` returns pixels from the same resource, not dp or a cached value from before a configuration change. After this, `SystemBarUtils` may have no callers left, which is worth checking. A test should pin the measured height in split-screen and in normal mode, showing the status bar height is subtracted only in the first case.